The close timer in ProfileEmailChangedPopupFragment delivers its result on a scheduler obtained through `y3.a_2.a()`. That call is unreadable and does not clearly say which thread `closePopup()` runs on. The popup should close on the main thread, using the standard RxAndroid scheduler, so that the intent is explicit.

`setCloseTimer` starts `Observable.timer(2, TimeUnit.SECONDS)` and stores the `Disposable` in `timerDisposable`. It then calls `observeOn(y3.a_2.a())` before subscribing to `closePopup()`. The name `y3.a_2` is unclear. Since `closePopup()` touches the UI, the only sensible target is the Android main thread. Other code in the project is moving from names like `a_2.a()` to `AndroidSchedulers.mainThread()`, for example the lifecycle timeout delegate, so I want this fragment to match.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` there. The project also has a `MainThreadSchedulers.mainThread()` wrapper, but the lifecycle timeout delegate and the loyalty detailed presenter already use RxAndroid directly. Nothing about timing or disposal changes: the timer is still two seconds and still goes through `timerDisposable`. Whether `y3.a_2` is still referenced anywhere else needs a look. A test should confirm that `closePopup()` runs on the main looper after the timer fires, and not after the timer is disposed.